The subscription management card in the profile screen no longer builds. The status checks on the subscription UI data (trial active, active or not active, connecting, cancelled, not paid, SOS or camera) are now called as functions rather than read as properties, and this card still reads them the old way. Other callers, such as the content holder, already call them as functions. Please bring the card in line so the module compiles again. The card should look and behave exactly as before: same subtitle, same status priority, and same banner text for SOS and camera subscriptions.

Right now ProfileManageSubscriptionUi reads `data.isTrialActive`, `data.isSubscriptionNotActive`, `data.isSubscriptionActive`, `data.isConnecting`, `data.isCameraSubscriptionCancelled`, `data.isActiveAndNotCanceled`, `data.isSubscriptionNotPaid` and `data.isSosData` as properties. These reads sit in the subtitle `when`, in `isKnownPaidSubscription`, in the `bindStatus` priority chain, and in the two banner bindings that pick SOS or camera text. The content holder already calls `data.isSosData()` and `data.isCameraData()` as functions. It is now switching its remaining checks, such as `isSubscriptionNotPaid()`, `isCameraSubscriptionCancelled()` and `isActiveAndNotCanceled()`, to calls. So these predicates are probably defined as functions on SubscriptionUiData now, and property access in this class no longer resolves.

The fix is mechanical: turn each property read into a call with the same name. I could add property shims that forward to the functions, but that would leave two ways to ask the same question, and the rest of the module is moving to the call form. A plain rename at each use keeps things consistent. The same wider cleanup touches other call sites: `launchSuspendCatching` becomes a scope receiver with `onFailure`/`action`, `setOnSingleClickListener` takes `listener`, and BaseFragment and `viewBinding` take renamed named arguments. I'll leave those to their own files.

What I must not change is the evaluation order. In `bindStatus` the first match wins. Not active comes before connecting, and cancelled comes before trial, so a cancelled subscription that is also in trial still shows as cancelled. In the subtitle, trial still takes precedence over any price. `isKnownPaidSubscription` keeps its shape: not active, or active with a null `nextChargeAmount`. I'm keeping the existing `data?.nextChargeAmount` access as it is and not touching nullability here. The banner branches still choose the SOS string when `isSosData()` is true and the camera string otherwise.

A test should bind the card with representative SubscriptionUiData values and check the results. A cancelled subscription that is also in trial should show the cancelled status. A not-active one should show not connected even while connecting. A trial should show the free subtitle. SOS and camera data should each get their own banner text. Beyond that, a successful compile of the module is the main check.